Across the codebase, many methods assign a value to a local variable and then immediately return that variable. In this file, two helpers do it: the sdcard path lookup and the timestamp-named temp-file builder. Static analysis flags this as noise. The wanted outcome is to return those expressions directly, with no change in behaviour.

In FileUtils, the mount-line scan splits a line that contains "sdcard" and ".android_secure". It strips "/.android_secure" from array[1], stores that in result, and returns result. The temp-file helper builds a File from fileRoot, the millisecond timestamp and endWith, stores it in tempFile, and returns it. Neither variable is used again. This is the "local variable immediately returned" pattern, and the same cleanup is going on in MoneyUtils, DateUtils, StringUtils and other classes. So I keep the style consistent and inline the expression into the return.

The evaluation order and the values stay the same, so there are no edge cases beyond the current ones. The unused Time t and its setToNow call stay where they are, because removing them is a separate decision. No new test is needed. Existing coverage of the returned path and the File name format should pass unchanged, and the build should still compile cleanly.